The VIP activity is hard to read because its local names are misleading or meaningless. A SharedPreferences instance is called getSharedPreferences, like the method that produces it. Parsed JSON sits in jossn, getCode, getData1 and getData. A single VipInfoData item is called list, and the binding in the adapter is binding1. Other user screens share the same habits. I want these locals renamed to plain, descriptive names so the code says what each value is, with no change at all to behaviour, requests or displayed text. That makes the payment and VIP listing code easier to review and maintain.

This activity's init method reads the "User" preferences to fill in the name and the "lasting" expiry. It then fetches the VIP list, checks that the response code is "200", pulls the nested "data" object and its "data" array, and builds VipInfoData items for the adapter. In onBindViewHolder each item fills in the ID, name, price and description. Its access token and id are sent to the pay endpoint. The logic is fine. The naming is what gets in the way.

The worst cases are names that pretend to be something else. A local called getSharedPreferences shadows the method name visually, so a reader has to check twice whether a call is a method or a field access. getCode and getData read like getters rather than values. getData1 and getData hold an object and an array at two different levels, and their names don't say which is which. In the adapter, list is one VipInfoData taken out of the field lists, which invites confusion between the two. binding1 exists only because the author avoided the name binding.

I'll use names that describe content. I'll call the prefs sharedPreferences, the parsed response object, the value code, and the nested object data. The inner array becomes jsonArray and the item becomes vipInfoData. In onCreateViewHolder and in the ViewControl constructor I'll simply use binding. The local in onCreateViewHolder only shadows the activity's binding field inside that method, and the constructor parameter is assigned through this.binding. The inner item variable stays json because it is already clear. I'll keep renames local rather than extracting helpers or a parsing class. Extracting would make this more than a behaviour-free cleanup and would be harder to check by eye.

The risk in a rename like this is shadowing and capture. Inside the loop a local name is already read from the item JSON. That sits in a nested block, and the outer name from preferences is in init's own scope, which the anonymous callback also lives in. Before the change this already compiled with both present, and I'm not renaming either name, so nothing new collides there. The new data local must not clash with anything in the callback. jsonArray must be used consistently in both the size check and getJSONObject. In onBindViewHolder, vipInfoData is captured by the click lambda and the pay request, so it must stay effectively final, and the final modifier stays. Every use of the old names has to move over, including the toast of the "msg" field in the else branch.

The same clean-up is happening in sibling screens at the same time. The main user screen gets object/data/code in place of jossn/getData/getCode, and the register screen gets encryptedAccount. The invite screens get clearer preference names, and the answer screen gets a camel-case accessToken. The remaining files should be checked with the same attention to shadowing. In particular, the invite activity now assigns sharedPreferences without a local declaration, so a field by that name probably needs to exist there. That still needs a look.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a response with code "200" and a nested data array, the adapter should receive the same items with the same ids, names, prices and descriptions. With a non-"200" code, the msg text should be toasted. Binding a row should produce the same "ID：", "价格：…元" and "备注：" labels. The pay click should send the item's token and id with type alipay. A clean compile is the main guard against a missed reference.